Several Robolectric capture tests each carry their own copy of the steps that open the mode grid, pick a mode and wait for the camera to be ready. The HDR test and the options tests repeat logic that the modes test already has. I want one shared way to start the camera in a chosen mode, so the wait condition can only drift in one place.

Right now the HDR test in CaptureHdrFaceTest starts the camera with CameraTest.start. It then calls onClickModeButton, finds mode_grid and performs an item click for Camera.hdrMode. Last, it runs CameraTest.runUntil until mViewMode is 1 and cameraHolder has status 64, with 5 as the limit. CaptureOptionsTest has a private startIn that does exactly this, and CaptureModesTest has another private startIn with the same opening. These three copies can drift apart. If the readiness condition changes, one test could wait on the wrong state.

I'll keep CaptureModesTest.startIn as the one helper and make it package-visible. Then I'll delete the copy in CaptureOptionsTest and point its multi-picture test at CaptureModesTest.startIn. The HDR test will call the same helper with Camera.hdrMode. After that the GridView import in the HDR test has no use, so I'll remove it. I'll still check whether CaptureOptionsTest uses GridView anywhere else. A shared base class would also work, but a static helper in the same package is the smaller change. The existing assertions still pin the behaviour, for example the check that defaultCameraId ends up as hdrMode.